The swipe overlay's drawing values (gradient colours, hint line offset and length, line width, moving point radius) are locked inside their file. Other composables or previews in the same module need to reuse them so the visuals stay consistent without copying literals.

Right now GRADIENT_COLORS, HINT_LINE_OFFSET, HINT_LINE_LENGTH, LINE_WIDTH and MOVING_POINT_RADIUS are private top-level vals beside SwipeOverlay. Code elsewhere in the module that wants the same look, probably a related overlay or a preview, can only restate 5.dp, 80.dp, 6.dp and the transparent-to-primarySemiTransparent gradient. Those copies would drift apart the moment someone tweaks one. Making these five values internal lets the whole module share them while keeping them out of any public API. Making them public is the other option, but nothing suggests they belong to an external contract. Moving them into the theme package is also possible, but that is a bigger move than the need calls for.

I leave HINT_LINE_WIDTH and the two swipe-hint delay constants private. Nothing outside this file needs the stroke width or the read timing yet. This is a visibility change only, so SwipeOverlay's behaviour is the same and there is no new logic to test. Whichever module code starts using these values still needs a look to confirm it refers to these names instead of copying the numbers.